On the map screen, taps on restaurant pins, voting buttons and categories are not reaching analytics. The events are emitted inside the map view model, but nothing forwards them to the app's tracking manager. Product needs these interactions recorded, with the same event names and parameters already defined for them, so that map engagement can be measured.

Right now MapCoreViewModel holds a private analyticsTracker that nothing uses for these events. mapPinClicks, votingButtonClicks and categoryClicks are emitted, but nothing collects them for tracking. The helpers that should do this are out of step with the view model. InitTracking5 and InitTracking7 collect selectionFlow5 and selectionFlow7, which do not match the flows the view model actually exposes. MapAnalyticsEmitter is typed against MapCoreTracking and calls tracker.r with a plain map, not the tracking manager's API. So the cause is missing wiring, not wrong event content.

My plan is to keep the existing emitter and its kind switch rather than write new per-event trackers. I will point it at MapCoreViewModel and call logEvent with bundleOf. For the pin click, the optional coordinate is added with putString only when it is non-null, so the bundle never holds a null coordinate. To reach the tracker and the voting flow, both must become internal; I will rename the tracker to tracker. In init I will launch InitTracking5 on mapPinClicks and InitTracking7 on votingButtonClicks, and collect categoryClicks with kind 2. That branch of the emitter still needs a look to confirm it matches categoryClicks' element type, because a wrong cast would throw. A test should emit one of each event and check the logged name and parameters, including a pin click with and without a coordinate.